Some of our background work is written in a different shape from BackgroundTask. Those tasks are created with their screen's context and an id, take a variable list of params, and handle their own result with that context and id instead of through a listener. Today they can't run on BackgroundTask, and any task started without a listener crashes on the main thread. Both shapes should run on the same executor, and existing listener-based tasks must keep working unchanged.

Right now BackgroundTask has one shape. A subclass implements the abstract runTask(P), and execution runs it on EXECUTOR and posts either listener.onResult or listener.onError to the MAIN handler. Nothing checks the listener. A task run without one throws a NullPointerException inside the posted runnable on the main thread. There is also nowhere to keep the screen's context or an id for a task that wants to act on its own result.

I could add a second base class, or port every context-style task to runTask plus a listener. I'd rather keep one class that supports both shapes. A protected constructor taking (Context, taskId) stores them in a small host object, and the public no-argument constructor stays for listener tasks. runTask stops being abstract: by default it casts the param to Object[] and delegates to an overridable doInBackground. Success goes through an overridable onSucceeded(host, result), whose base version passes the result to the listener if there is one. Existing subclasses override runTask and don't override onSucceeded, so they behave exactly as before. Both the success and the error path get null-listener guards.

There are edge cases to handle. A task that overrides neither method throws UnsupportedOperationException. A context-style task given a param that isn't an Object[] fails the cast. Both happen inside the try, so they reach onError, or are quietly dropped when there is no listener. The cast to R is unchecked, and the host is null for listener tasks. Tests should check four things: a listener task still gets its result on the main thread; a context task's onSucceeded receives a host carrying its context and id; a failing task without a listener doesn't crash; and the fallback exception is what the listener sees. The context-style tasks themselves probably still need porting.